When a text item has been pinched larger and is then edited into a long sentence, its lines wrap at the full width limit in the item's own unscaled units. Once scaled, the text ends up wider on screen than that limit. Wrapping should respect the limit as it appears on screen, so the text stays within 80% of the canvas.

Today `updateText(content, maxWidth)` measures each typed line with `paint.measureText` and compares the widest against `maxWidth` directly. If it is wider, it sets `wrapWidth = maxWidth`. Both numbers are in the item's local, unscaled space. The item's matrix then applies its scale, so an item scaled by 2 wraps at twice the intended on-screen width. The fix is to divide `maxWidth` by `getScale()` before the comparison and use that result as the wrap width. I clamp the scale with `Math.max(0.01f, ...)` so a zero or near-zero scale cannot divide by zero or blow up. The `wrapWidth <= 0` guard stays, so an existing wrap width is left alone.

The test extends the existing edit flow in TextJobsTest. It calls `scaleBy(2f)` on the item, opens the edit fragment, and sets forty repetitions of "word ". After confirming, it maps a rect as wide as `mTextLayout.getWidth()` through the item's matrix. It then asserts the mapped width is at most 0.8 times the photo view's width.